Equality checks across the UI code go through an unclear helper, `ma.j.a`, which hides their meaning and obscures null handling. Each such comparison, including the ones in the text field measure policy, should read as Kotlin's standard null-safe equality so its intent is plain, with the same results as before.

In the text field measure policy, three layout-id checks use `ma.j.a`. They find the first measurable whose id is "InputField", then "Surface", then the optional "Content" child. The helper's name says nothing about what it does. Other files call the same thing `ma.Intrinsics.areEqual`, and the preferences getter calls `j.g` for an uninitialized property, so I read `ma.j` as Kotlin's `Intrinsics`. I will switch these three calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add that import. That method is null-safe: two nulls count as equal, and otherwise it calls `equals`. This matters because `r2.x_2.i` may return null for a measurable that has no layout id.

I am choosing the standard `Intrinsics` over a plain `equals` call because `equals` would throw when the left-hand value is null. I am not keeping the local alias either, because the other call sites need to move to the same name. The search order and the first-match behaviour stay exactly as they are. Other files need the same swap, and so do their imports and comments that still name `ma.j.a`. Any leftover `ma.j` reference in the project still needs a check. A test should pin down that a measurable with a null layout id is skipped without throwing, and that "Content" stays optional.